When the history list fails to load on this screen, or a refresh fails, the screen looks stuck. The loader hides, but the shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning. A failed request should settle the screen: stop the shimmer and spinner, then show the items already loaded or the empty-list view.

Both onFailure callbacks in this fragment only call Utility.hide_loader(binding.loader). The old comment on the first one says a failure leaves the shimmer running and the refresh spinner showing. Nothing in the failure path touches binding.itemShimmer, binding.swipyrefreshlayout, or the visibility of binding.recyclerView and binding.llnolisting. I expect the success path handles those, though I still need to check.

I'll add one small helper that both failure callbacks call, rather than copying the same lines twice. It stops the shimmer, hides it, and ends refreshing. Then it shows the recycler view if tatApplication.historyModelsList1 has entries, or the no-listing view if it is empty. That keeps the list the user already had when a refresh fails, instead of blanking it. The edge case is a first load that fails with an empty list, which should end on the empty view. A test should cause a failure both with and without cached items, and check that the shimmer and spinner stop and the correct view is visible in each case.